On the news screen, when a user loads more items and then pulls down to refresh, the list can break if the screen lays itself out while the refresh is still running. It should keep showing the old rows, eight after one "load more", until the refreshed page arrives, and then show the fresh first page. Right now that ordering is fragile, and a crash or wrong content is likely. This needs a regression test that pins the behaviour down, because the window is timing-dependent and easy to miss by hand.

NewsAdapter.setNewsList currently stores the caller's list reference as it is. My reading is that the activity probably keeps one list that the background refresh clears and refills, then hands that same list to the adapter. The refreshed data is read on the BackgroundExecutor, but notifyDataSetChanged only runs later, when the UI update reaches the main thread. If a layout pass happens in that gap, the ListView sees an adapter whose count has changed without any notification. That usually throws the "content of the adapter has changed" IllegalStateException, or shows rows that don't match.

The smallest fix is to have setNewsList copy the incoming list into a new ArrayList. The adapter's data then changes only when the UI thread calls the setter. I could instead stop the activity from mutating its list in the background, but I'd have to check every caller, and some may still share the reference. Copying at the adapter boundary covers all of them. The cost is one shallow copy per update, which is negligible here.

The test has to recreate the window on purpose. It opens the news screen, waits for 5 rows, and pulls up to load more until there are 8 rows and the footer is gone. Next it waits for the executor to go idle, records its completed-task count, and pulls down. It then spins until that count moves and forces a layout. At that point the list must still report 8 rows. After that, the list should settle at 5 rows with the header hidden, and the item at position 1 should be the refreshed page's first title.